When a search result gains focus, the selected id is currently taken from the item's getId(). That can differ from the key the rest of the UI uses to identify items, so the selection may not match. Focused search items should store the same key string everywhere.

In SearchFocusCallback, both focus-handling branches cast the argument to FocusStatus. If isFocused() is true, they write this.$item.getId() into $selectedId and return VoidResult.INSTANCE. The selected-id state is probably compared against item keys elsewhere. If a raw id and a key string are not the same value, no item matches and the highlight or selection is lost. The fix is to read this.$item.keyString() in both branches. It needs to be both because the two branches are identical apart from the case they handle, and fixing only one would leave the other path inconsistent.

I keep the unfocused path as it is. Only the value written changes, not when it is written. I still need to check how $selectedId is consumed, and whether other callers that set it still use getId(). Other files in this change look like renames, such as copyWithDefaults becoming copy$default, and I need to confirm they compile together. A test should focus an item whose id and key differ and assert that $selectedId holds the key string in both branches.